On the result screen, choosing to watch a rewarded ad in order to save can leave the user stuck. If no rewarded ad ever loads, because loading fails or ads cannot be requested under the user's consent choice, the screen waits forever and the save never completes. If the save is refused once, for example by a full gallery, choosing the ad option again does not show a fresh ad and does not save. The ad path should always end in either showing an ad or finishing the save and opening the saved screen, including on repeat attempts.

Right now the ad option's click handler starts `saveImages` on a new thread and schedules `pollAdThenShow` on `uiHandler` every second. The poll keeps going only while both `rewardedAd` and `maxRewardedAd` are null, and it calls `showRewardAd` as soon as either one appears. Nothing else ends the poll. A failed load only nulls the ad field and logs `a08_Result_Reward_FailedToLoad`. If consent forbids requests, no load happens at all. Either way the poll reposts itself indefinitely and the user never reaches the saved screen.

The repeat-attempt failure has its own cause. After an AdMob rewarded ad is dismissed, `rewardedAd` keeps its reference. The load path returns early in some case, probably when an ad is already held, just as the AppLovin branch returns when `maxRewardedAd` is non-null. So a second attempt after a refused save finds a spent ad object, polls straight into `showRewardAd`, and tries to show an ad that cannot be shown again. The show-failure callbacks on both networks only log `a08_Result_Reward_FailedToShow`, apart from AppLovin's also nulling `maxRewardedAd`, so nothing moves the flow forward from there either.

My fix gives the poll a way to tell that an ad will never arrive. I'll keep a `rewardLoadFailed` flag, clear it each time a load is actually started on either network, and set it in both load-failure callbacks. The poll keeps waiting only while no ad is held, no load has failed, and `ConsentManager.getInstance().canRequestAds()` is true. If no ad is held and either of the other two conditions no longer holds, it calls the existing `waitForSavesThenOpen` instead, so the background save still finishes and leads to the saved screen. I'm choosing this over a fixed timeout or retry count because the load callbacks already report failure, and a timeout would either cut off slow networks or make the user wait for nothing.

For repeat attempts I'll null `rewardedAd` when the AdMob ad is dismissed and when it fails to show. I'll also call `loadRewardedAd` from the click handler before the poll starts, so a fresh ad is requested for each attempt rather than relying on whatever load happened earlier. Both show-failure paths, AdMob's and AppLovin's, will also call `waitForSavesThenOpen`, because a failed show should not cost the user their save. Finally, `onDestroy` already removes `savePollRunnable` from `pollHandler`, and it should also remove `adPollRunnable` from `uiHandler`, so a pending poll cannot show an ad or open a screen after the activity is gone.

One edge case needs care: clearing the flag at load start matters because a failure from an earlier attempt must not stop a later poll early. A load still in flight leaves the flag false and no ad held, so the poll correctly keeps waiting. A load that returns early because an ad is already held leaves the flag alone, but then an ad exists and the poll shows it. I still need to check how `waitForSavesThenOpen` handles a save that failed, since the refused-save test expects the user to stay on the result screen.

The test should set the save-choice preference so the dialog with `itemAds` appears, and install a media store that refuses inserts. Then it presses save, picks the ad, and checks that the activity is still the result screen. Next it swaps in a working media store, picks the ad again, and checks that it lands on `SavedActivity`. An after-hook should reset the consent and save-choice preferences so other tests are not affected.